Screens built from ZPItem definitions show only labels, buttons and horizontal or vertical stacks. Every other view type renders nothing. That includes loaders, separators, z-stacks, scroll views, checkboxes, text areas and text inputs, icons, progress views and images. The demo's start screen, for example, never draws its help desk logo. Each of these item kinds should render its proper UI.

Today ItemContent is a `when` over which ZPItem field is non-null. It has branches only for label, button, hStack and vStack, each calling a function on ItemComposables. Any item carrying another view type falls through and draws nothing, with no error. I'll keep that dispatch style and add a branch per missing type, delegating to new render functions. Text areas and text input views share one field composable, which is stateful and debounces onTextChange, so it goes in its own TextInputComposables object. That branch uses `(item.textArea ?: item.textInputView) != null` so both route there. Single-line mode follows from whether textArea is set.

Order matters because `when` takes the first match. Label stays first. I'm placing loader and separatorView before button and the stacks, which probably reflects their relative priority in the proto. That is worth checking if an item can set more than one field. Images resolve an app drawable by name via getIdentifier. An unknown name yields nothing rather than a crash. A Robolectric test should open the demo start screen and find the node described "Help desk logo". It should also assert the image takes ic_logo's own 64dp size.